The JboTest harness starts threads from main, but their run() does nothing, so they exit at once and exercise nothing. Each thread should take the shared RFC connection, ping it once and report success. The ping should call RFC_PING, not RFCPING.

Right now JboTest's run() is empty, so every thread main starts does no work, and the class comment says exactly that. The ping helper builds an IRfcModule through the factory for a function named "RFCPING" and counts success as callReceive throwing nothing. The module name elsewhere, such as FunctionModuleTest's default, is "RFC_PING", so the helper's name is probably wrong. I'm correcting the name in the helper and its comment rather than working around it in run().

In run() I get the connection through getConnection(); the class comment says the harness opens one RFC connection. If that comes back null I skip the ping. I print "Ping succeeded" only when ping returns true. A failed ping prints nothing here, so any diagnostic has to come from ping's own catch handling, which I should check. I also need to look at whether getConnection is safe to call from several threads at once. The class comment needs rewording to describe the new behaviour. A test should pin down that each thread pings the shared connection against "RFC_PING" once and reports success.